The camera screen's data-binding class refers to its LiveData fields through a type called `androidx.lifecycle.w`. It is unclear what that name means, and it is not the LiveData type our view models are expected to expose. The recording flag, the status text and the ready flag should be typed as `MutableLiveData` wherever the binding casts or declares them. The same applies to the other binding classes that use this pattern. The code should read plainly, build against the public lifecycle API, and keep updating the camera UI when those values change.

Today `onFieldChange` in `CameraBinding3` switches on `localFieldId` 0, 1 and 2. It casts the incoming object to `androidx.lifecycle.w<Boolean>` or `androidx.lifecycle.w<String>` and hands it to `onChangeIsRecording`, `onChangeStatusText` or `onChangeIsReady`. Each handler takes that same type. When `fieldId == 0`, it ORs `0x1L`, `0x2L` or `0x4L` into `mDirtyFlags` inside a synchronized block; any other `fieldId` returns false. In `executeBindings`, the local `viewModelIsRecording` is also declared with the `w` type.

The only thing wrong is the type name. Nobody reading the class can tell what `w` is, and it probably doesn't match the field types on `CameraViewModel`. I'll use `androidx.lifecycle.MutableLiveData` for every one of those casts, parameters and locals. The handlers never call anything on their argument, so plain `LiveData` would also work. I'm choosing `MutableLiveData` because the sibling bindings (UnlinkBinding2, WaitingForReviewBinding2, PhotoRetakeBinding, PlaceDetailBinding2) are moving to the same type. Being consistent makes the group easier to audit.

Generics are erased, so the casts in `onFieldChange` only check the raw class at runtime. If `CameraViewModel` exposes these fields as read-only `LiveData` backed by some other subclass, the cast would throw a ClassCastException. I still need to confirm in the view model that `isRecording`, `statusText` and `isReady` really are `MutableLiveData` instances. The dirty-flag bits, the `fieldId == 0` guard and the synchronized blocks stay exactly as they are, so rebinding behaviour should not change. Further down `executeBindings`, any locals for the status text and ready flag may still use the old type, and I need to check those too.

A test should pin down two things. Posting a new value to `isRecording` on the view model must mark the binding dirty and update the capture button's visibility. Calling `onFieldChange` with a `fieldId` other than 0 must return false. A plain compile of the module also confirms that no reference to the old type remains in these bindings.